The refresh action and the reload after a reset are handled in two places: the base device details screen and the Monteverdi details screen. The Monteverdi screen has its own copies only so that it can read its devices a different way. Reloading should work the same way on every device screen. Each screen should only supply how its device is read.

Today the base DeviceDetailsActivity reloads after a reset by building a ReadProtocol directly. Its refresh menu item calls m_deviceManager.readData with m_readDataCallback. The createReadProtocol hook lives in GenericDeviceDetailsActivity, so the base class cannot use it. MonteverdiBaseDeviceDetailsActivity therefore overrides both reloadDataAfterReset and onOptionsItemSelected just to route them through createReadProtocol. Its refresh copy repeats hideKeyboard, setUiBusy(true) and the Reload operation.

I'll move createReadProtocol up into DeviceDetailsActivity, with ReadProtocol as the default. Both reload paths there will go through it via executeProtocol. Then the Monteverdi overrides can be dropped, and GenericDeviceDetailsActivity loses its copy and its ReadProtocol import. One thing to check is that the base refresh path still does the hideKeyboard and busy handling the Monteverdi copy did. I also need to confirm that executeProtocol with getCallback() handles the result the way readData with m_readDataCallback did. Tests on the Monteverdi screens should check that refresh and reset still run the subclass's read protocol and still show the success message. The MassDistribution test waits on the main looper both before and after answering the PIN dialog.